The renewal modify screen does not build. It declares its SOAP request envelopes with the type org.ksoap2.serialization.g and calls an unexplained c() on GsonBuilder. Neither name matches anything in the ksoap2 or Gson APIs used by the rest of the project. As a result, the add-on, sum-insured and other renewal modifications cannot be compiled or tested.

The screen should build against the real ksoap2 and Gson APIs. Renewal requests should be produced and sent exactly as intended. The SOAP XML inside the JSON body must keep its angle brackets and ampersands as literal characters, not HTML-escaped sequences.

Today the fragment holds the last envelope in a field typed org.ksoap2.serialization.g. It passes envelopes of that type through submitRenewal and postCreatePolicy. It also declares locals of that type wherever RenewalPolicyRequestBuilder.buildRenewalPolicyRequest is called. Before serializing a ProfileInfoRequest, it calls c() on a fresh GsonBuilder and then create(). The name g is unclear and does not line up with the ksoap2 serialization types. c() is not a GsonBuilder method I can call. The file cannot resolve these symbols, so nothing in it compiles.

The intent is easy to read from the surroundings. The object handed to SoapRequestHelper.postSoapRequest is a SOAP request envelope, and that is SoapObject. PolicyListFragment and ClaimListFragment build the same kind of object with new SoapObject(...). The Gson call sits right where the project elsewhere wants the SOAP XML string embedded in JSON unescaped, so it is disableHtmlEscaping(). That choice matters. By default Gson turns '<', '>', '&' and similar characters into \u-escapes. The request_data payload and the profile request body both carry a raw XML envelope, and the proxy probably expects it verbatim.

I could invent a local alias or wrapper so the existing names resolve. That would only hide the problem and leave this file unlike the other renewal fragments. Naming the real types keeps every call site readable and consistent. So the field, the two method signatures and the local declarations all become SoapObject, and both GsonBuilder setups call disableHtmlEscaping() before create(). The rest of the flow keeps its current shape. It still rebuilds the envelope from mRenewalPolicyModel, assigns lastRequestEnvelope, returns early when request is null, and runs the network check before showing progress. I am not changing that.

This only works if the collaborators agree on the type. buildRenewalPolicyRequest must return SoapObject and postSoapRequest must accept one; both still need a look. The same unclear names appear in the sibling screens, so they move together: startRenewal and createRenewalPolicy in RenewalQuestionFragment, renewPolicy and createRenewalPolicy in RenewalSummaryFragment, the builder calls in PolicyListFragment and ClaimListFragment. Those screens also have other unclear calls, such as n/o/m on SoapObject, a gson type f_2, and b().t(...). They need the same treatment as addProperty, addSoapObject, GsonBuilder, create() and toJson(). Otherwise the module still won't build.

For edge cases, a null request still sends nothing. The switch branch that only breaks for SUM_INSURED_CHANGE keeps its declared but unassigned local, now typed SoapObject. That is fine as long as no path reads it before assignment, and the compiler will tell me. Keeping the declared types exact also matters for the lastRequestEnvelope field. Any later reader of that field probably expects the envelope type, not a supertype.

A test should first confirm the module compiles. Then it should capture the request_data parameter produced for an add-on change and check two things. The JSON contains the envelope's literal '<' and '>' characters rather than \u003c-style escapes. And it round-trips back to the same XML that postSoapRequest produced for the model-built envelope. A second check should pass a null request and assert that no request is queued, though lastRequestEnvelope is still set.